The TLJ digital key activity still gets its base class through an import alias that renames `BaseMvpActivity` from the core viewcontrollers package to `BaseActivity`. It should extend the shared `base.BaseActivity` directly, as the Salto digital key screens do, so the access-control activities share one base.

Right now the activity imports `com.welravia.mainapp.core.view.viewcontrollers.activities.BaseMvpActivity as BaseActivity`. The class body only ever sees the name `BaseActivity`, so the alias quietly ties it to the MVP base. The Salto activity and one other activity are moving to `base.BaseActivity` at the same time, and this file should not be the one left on the old base. The simplest move is to change only the import, because the code already uses `BaseActivity` and that name now resolves to the shared class. I could instead have kept the alias and pointed it at the new class, but that keeps a rename that no longer does anything.

Still to check: whatever this activity takes from `BaseMvpActivity`, such as presenter wiring, lifecycle hooks or helper methods, may not exist on `base.BaseActivity`. I need to go through its overrides and `super` calls so the Bluetooth, location and permission fragment flow still compiles and still behaves the same. A test should start the activity and confirm that each TLJ fragment (key, Bluetooth, location) is still shown as expected.